When the game is paused more than once, it hands a fresh list of local pushes to the notification service each time. The service probably keeps the timers from earlier starts running next to the new ones. If so, players get stale or duplicate notifications, such as an old "attack" reminder after the plan has changed, or an old text in place of the current one. Each new start should fully replace the schedule from the one before, so only the latest pushes appear, at their latest times. The push test should cover this.

The current test checks one start of LocalNotificationService and the redelivery case. It confirms that pushes from a paused game are posted on time and that the first two use ids 200 and 201. Nothing checks what happens when a second start command arrives while the first schedule is still pending. The service runs its schedule on a Timer that reads the real clock, so an earlier schedule probably keeps firing unless the service drops it on the next start. In the service I mean to cancel whatever is still scheduled before scheduling the new intent's pushes. I still need to read the service to confirm how it holds that state. I prefer this to layering new tasks over old ones, because the game always sends its whole current plan and not a delta.

The test should pin this down without depending on ordering luck. First I clear all notifications through NotificationManager, so the earlier assertions leave nothing behind. Then I start the service with two "Old" pushes at next and next + 300, and immediately start it again with one "Port ready" push at next. Because the first push in each schedule goes to id 200, an uncancelled old schedule would either leave an extra notification at 201 or overwrite 200 with "Old". After a sleep of 1200 ms I assert that exactly one notification exists and that id 200 reads "Port ready". That catches both failure modes. The sleep forces the method to declare throws Exception. The wait is long enough to pass both old times, with some slack for real-clock scheduling.

Building the intent with the contents and times extras is now needed in three places, so I am pulling it into a small pushes helper. The redelivery test already builds the same intent by hand and can use the helper too, with no change in behaviour. The start ids 2 and 3 follow on from the earlier start in the same test.